The shape views no longer compile against the current shape interface and adjustment-handle types, which now expose their values as methods rather than Kotlin properties. The views need to build again without any change in behaviour. The views' scale should also be readable by callers, not only settable.

In the resize-limit code, BBoxShapeView reads `handle.max` and `handle.min` as properties before using `.val` and `.compute`. The handle type now exposes `max()` and `min()` as methods, so those reads have to become calls. `hasMax()` and `hasMin()` are already calls, so nothing else changes there. FrameView has the same mismatch on the interface side: its overrides such as `shapeLeft`, `flipH` and `isShapeLocked` are written as `override val` with getters. They probably need to become `override fun getShapeLeft()`, `isShapeLocked()` and so on, keeping the same bodies.

For scale, BBoxShapeView, TableAdjustmentView and BBoxTableCellView each hold a private `scale` plus a hand-written `setScale`. I'll make `scale` a public `var` and drop the setter. Kotlin then generates `setScale`, so Java callers keep working, and Kotlin callers can use assignment. I still need to check that no supertype declares a clashing `getScale`. The compile is the main test. A check that resize clamping still honours handle min and max, including the `compute` rescaling, would help.